Several explanatory comments in this file say "_database" where they simply mean "the database". Read as prose, "the _database is closed" or "copy its _database to the new path" look like references to the `_database` field even when the sentence is about the project file in general, and that makes them harder to read. Every comment that talks about the database in plain language should say "database". Real code references such as `_database._db_file_path` must stay exactly as they are. Nothing the program does should change.

The file holds a lot of explanatory comments about how project handling works. Closing a project clears `_database._db_file_path` before `updateTitle()` runs. New_project clears the path and then relies on `_saveas_project_action` to store the chosen one. The pad page is never shown while `_database._db` is uninitialized. The save-as path copies the current file only when the target does not exist yet. Those comments are accurate about behaviour, but many of them use the token "_database" as an ordinary English noun: "the _database holds the same image as the view", "leaving the new _database open with no images", "no _database file is set".

That is a problem because `_database` is a real field in this class, and the code right next to these comments uses it: `_database._opendatabase`, `_database._saveimage`, `_database._db`. A reader meeting "_database" in a comment will naturally take it as a pointer to that field. Sometimes that reading is close enough. Sometimes it is misleading, because the sentence is about the database file on disk or the project in general. "copy its _database to the new path" is about a file copy, not about the object. The underscore adds nothing and blurs the difference between prose and identifiers. It looks like a blanket rename that went through comment text as well as code.

My approach is to edit only the comment text and only where the word is used as prose, changing "_database" to "database". I touch every affected comment. That includes the ones in the generated-style sections, such as the resumable sub states and `_pads_action`. It also includes the hand-written title code, the comment on the file name being added only when a path is set, and the javadoc on `_viewall_action`. I leave identifiers alone, including `_database._db_file_path` in conditions and `db._db_file_path` in the hand-written methods, because renaming them would change code rather than wording. I also considered rewording the comments to name the field explicitly, for example "`_database._db_file_path` is empty". That would make some sentences clunkier. The comments already read well once the stray underscore is gone, so a minimal word swap keeps the change small and easy to review.

The edge cases are about not over-matching. Some comments legitimately mention identifiers such as `_saveas_project_action` or `_open_project`, and those keep their underscores because they name real methods. Any "_database" that sits inside code on the same line as a comment must stay. In the lines I am editing, the code statements are separate from the comments, so that is easy to keep apart. The Russian UI strings such as the file-chooser prompt are not comments and are not touched.

Other files probably have the same wording pattern, since the issue looks like a global substitution. They still need a look so that the terminology is consistent across the project. Within this file I should search once more for "_database" inside comment text after editing, so nothing is missed, for example in the close-project block or the context-menu handler.

No test can observe comment text, so the thing to pin down is that behaviour is unchanged. The project should still compile, and the existing flows should behave exactly as before: opening and closing a project, creating a new project and cancelling either file chooser, save-as with and without an open project, the title update, and view-all with no database open. A simple check that no comment still uses "_database" as a noun would guard against the wording creeping back.